An equality join on a key column currently pairs up rows whose key cells are NULL, as if NULL were equal to NULL. That is wrong by SQL rules: a NULL key never matches anything, not even another NULL. The result is spurious rows in joined results whenever a key column holds NULLs. Rows with a NULL key should simply be left out of the pairing, while rows with real, equal keys keep joining as before. This needs a regression test covering a table joined to a copy of itself where some keys are NULL.

In JoinEngine, the left side is walked row by row. Each left key goes into the index through putIndex with no check, and compare pairs it with the current right key whenever compareTo returns zero. The remaining right rows are then looked up with findMatch. None of these paths check isNull, so two NULL cells probably compare as zero and get paired. NULL keys also land in the index, where a later NULL right key finds them.

The fix has to cover both matching paths, not only compare. If I fix compare alone, the indexed path still pairs NULLs through findMatch. So I skip putIndex for a NULL left key, and I skip findMatch for a NULL right key, so the match list stays null and the existing null check on it handles the rest. I also make compare require a non-NULL left value alongside a zero compareTo result. I am not changing DbValue.compareTo itself: NULL ordering is probably relied on by sorting and other comparisons, and only join equality has the "NULL never equals" rule. Keeping the rule inside JoinEngine limits its reach.

For the test, the fixture's Price constructor currently passes the code straight to new BigDecimal, which fails on null. It needs a null guard before I can build a data source with NULL codes. I'll add a codes source with two NULL-code rows (prices 5 and 4) and one row with code 1.00 (price 3). I'll register it twice, as Codes and Codes2, both DECIMAL CODE plus INTEGER PRICE, so I can do a self-join without aliasing. The tables go into the model file alongside the existing ones.

The test joins Codes to Codes2 on CODE with "=" and links PRICE from each side. It must return exactly [3,3]. That pins down that NULL-to-NULL pairs such as 5 with 4, or 5 with itself, are gone, and that the single real key still joins. Two NULL rows matter, because one NULL row alone would only test self-pairing, not NULL matching a different NULL row through the index. The existing join tests on Prices and Sales should keep passing unchanged, showing that non-NULL behaviour is untouched.